The show methods on the battery trigger content interfaces have numbered names such as show2 and show3. A reader cannot tell which battery event each one serves. Give them names that state their trigger. Do this across the interfaces, the implementations and the callers, and keep behaviour the same.

In this callback, onPlacement handles a non-null BatteryLevelChangedPlacement in two places: directly, and inside the anonymous ValidityCallback passed to checkPlacements. Each site logs a show event through EventLogger with "BatteryLevelChanged" and then calls placement.show2(). The name show2 tells a reader nothing. A class such as BatteryOverConsumedExternalContent implements both show2 and show3 for different battery triggers, so it is easy to wire up the wrong one. I rename the interface method to showOnBatteryLevelChanged, and the disconnected counterpart becomes showOnBatteryDisconnected. This is cheaper than adding comments or a shared show method with a trigger parameter, and it keeps the separate per-trigger interfaces.

Both call sites here must be updated, and so must the inline comment that mentions show2. Every other implementer and caller must also move in step. The compiler will catch any that are missed. The ordering stays unchanged: log first, then show, with null placements skipped. Since this is a pure rename, a test only needs to confirm that a valid placement still gets exactly one logShow and one showOnBatteryLevelChanged, and that null does nothing.